Across the app, view lookups still wrap every findViewById call in an explicit cast, as in CityPickerActivity's initView. These casts are redundant noise that lint flags on current SDKs. Clean them up project-wide so the view-binding code is shorter and warning-free, with no behaviour change.

In CityPickerActivity.initView, mListView, img_back, tvLetter and mLetterBar are each assigned from findViewById with a cast to ListView, LinearLayout, TextView or SideLetterBar. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast is redundant. The project probably already compiles against an SDK new enough for that, which is worth confirming, because the other activities and adapters get the same treatment. Removing the casts does not change what happens at runtime: a wrong layout type still fails with a ClassCastException at the assignment.

I only drop casts where the result goes straight into a typed field or local. Where the result is passed as an argument, as with the RefreshHeaderView passed to setRefreshHeaderView in LinkmanListActivity, inference works from the parameter type rather than an assignment, but I keep that cast. Activity and View lookups both work the same way. No test is needed beyond a clean build and screens that inflate as before.